The shared helpers that screens rely on have collected several names for the same job. Reading a stored preference string, sending the user back to the login flow after a RELOGIN response, converting dp to pixels, posting delayed work, wrapping a typed observer, and fetching the current user each go by different aliases in different screens. The study-mode popup and the loading screens all mix these aliases. I want every caller to use one agreed name for each helper, with no change in what the screens do, so the code reads consistently and the duplicate entry points can be retired.

The study-mode popup reads every stored value through PrefsUtil.getString2: the token for each count request, sp_jiaocai in updateVisibility, and sp_yufalist, which is parsed into sessionList once per popup. In every RELOGIN branch it shows the has_login toast and then calls ToastUtils.reLogin. The daka guide uses ToastUtils.dp2px for the blur radius and registers its dismiss callback through GuideInterface.GuideDismissListener. startIfHasTi builds its observer with ObserverUtils.createObserver. The loading activities reach the same operations through other names. StudyNewLoadingActivity uses redirectToLogin and getCurrentUser, and GongguLoadingActivity uses toLogin and getUser. All three loading activities use postDelayed for the 1500 ms jump.

The trouble is naming, not behaviour. Each operation has drifted into several aliases, so a reader cannot tell whether reLogin, redirectToLogin and toLogin do the same thing, or whether getString2 differs in some way from a plain string getter. I want one name per operation: PrefsUtil.getString, ToastUtils.logout, dpToPx, GuideCallback.GuideDismissListener, ObserverUtils.observeTyped, runDelayed and getJinbiInfo. Every caller should use those names.

One option is to keep the old names as thin forwarding wrappers and move callers over slowly. I would rather update every call site in one pass. Leaving the wrappers in place keeps the ambiguity I am trying to remove, and later code would keep picking up whichever alias it finds first. The other option is to leave the call sites alone and change only the helpers. That hides the problem instead of fixing it.

Before I switch anything, I still need to check that the old and new helpers really match. If getString2 treats the default or a missing key differently from getString, the token could change from "" to something else, and the sp_jiaocai.equals("W") check and the sp_yufalist parse could change too. If reLogin does more or less than logout, such as clearing the token or finishing the activity, the RELOGIN path changes. The popup's comment says it is not dismissed there, and that needs to stay true. dpToPx(15) has to give the same radius as dp2px(15). observeTyped has to accept the same liveData, lifecycleOwner, context and callback arguments as createObserver. The guide callback also has to keep the same onDismiss contract, because that callback clears sp_first_open_daka.

Nothing else in the popup changes. Each observer removes itself on the same statuses as before. The gonggu listener still reads the last entry of sessionList, so the stored list must still contain at least one session when that branch runs. Other screens that use these aliases need the same update, including the remaining parts of the loading activities and other files elsewhere. After that, a project-wide search for the old names should find nothing.

The first test is that the project builds. A behavioural test should confirm three things. A RELOGIN response on any count request shows the has_login toast and reaches the logout flow while the popup stays open. The token passed to the model is the stored value, or "" when none is stored. When sp_jiaocai is "W", updateVisibility still hides tingliHuiyuanImg. For the loading activities, a test should check that the delayed jump still fires after the delay and is still cancelled when the screen closes first.